When a mocked completion is configured in the AI completion debug settings, the provider receives it and answers with the mock. The context kept with the result, which later reporting reads, never carries it. Reports on a shown or accepted completion therefore treat a mocked answer as a real model response and cannot tell the two apart. The stored context should be exactly the one the provider completed against, mock included, so reporting matches what was actually requested. This needs to work with the current provider-settings accessor and the current names of the request-data fields.

Today the contributor reads the provider's debug settings and takes `mockedCompletion` from them. Inside the `withGrazieClient` lambda it builds a small open map and adds `AiCompletionData.MockedResponse` to it when a mock is set. It then declares a local `dataContext` that shadows the outer one and passes that to `provider.complete`. After the lambda returns, the result map stores `DataContextKey` with the outer `dataContext`. So the context the provider saw and the context kept for `report()` differ, and the mocked response is lost as soon as the lambda exits. The shadowing name hides this.

I'll fix it by building the merged context once, before calling `withGrazieClient`, and naming it `completionContext`. I'll pass that same value to `provider.complete` and store it under `DataContextKey`. I could instead leave the stored value alone and have reporting look up the mock again from the provider settings. That would read the setting a second time, and it could have changed in between. Keeping the exact context the provider received is simpler and matches what the key's doc says: the context the completion was computed from. I'll add a short comment saying why the mock has to live in the kept context.

When there is no mock, the added map is empty, so the stored context holds the same entries as before apart from being a new instance. Nothing else about the stored result changes.

Other code has changed around this. The settings accessor is now the extension property `provider.providerSettings` instead of `getProviderSettings(provider)`, so the import changes too. The `UserRequestData` fields are now `completionProvider` and `contextStrategy`, so the `CompletionShown` call to `logCompletionStage` has to use them. Other readers of the old names probably need the same update, and I still need to look for them.

A test should set a mocked completion and check two things: the provider receives `MockedResponse`, and the map returned by the contributor holds a `DataContextKey` context that contains it too. A second test without a mock should check that `MockedResponse` is absent from the stored context.